The method that recomputes the played total is named `aftertextChangeFunct`, and other methods across the play screens have unclear names like `inIt` and `setbuttonClickFunction`. These names don't say what the code does, which makes the betting screens harder to follow and maintain. They should be renamed to say what they do, with behaviour unchanged.

In Play_GameFragment, the static `aftertextChangeFunct(String)` resets `total`, clears `shownlist`, rebuilds it from `playedlist`, and refuses a total above the balance or the user limit. JodiItemAdapter calls it in three places. One is in onBindViewHolder after adding an item to the played list. The other two are in both branches of the text watcher, including right after the single_pana path removes an empty entry. Nothing in the name says it updates the total, so I'm renaming it to `updateTotal` and changing every caller in one pass. The call order and arguments stay as they are. A pure rename is enough here. Merging the identical calls in the two watcher branches would change structure, and I want this to be behaviour-neutral.

Because the method is public static, I still need to search the other adapters for callers so nothing breaks the build. In AllPanaInnerPageFragment, `inIt` becomes `init` and `setbuttonClickFunction` becomes `onConfirmClicked`, and comments that mention the old names change too. A compile check plus a quick run of the jodi entry flow is the right check. Typing a value should still update the total, and clearing a single_pana field should still drop it from the list.